The navigation/app-state callback cluster, `NavStateLambda`, is out of step with the rest of the app. It points at packages and helpers the project no longer uses: tab routes, nav-graph extensions, mappers, analytics, the settings store and an unclear helper used for grid spans and window positions. So it does not line up with the current settings flags, tab routes or unlock registry. Every kind should keep its current behaviour while using the app's real APIs. Tabs must register under their routes, debug toggles must update the settings flags, and the collection unlock must record its true window position.

Today `NavStateLambda` dispatches on `kind`, and several branches call things that no longer match the project. The four home tabs are registered through `NavGraphExt.addScreen` with `HomeTab.route`, `DailyTab.route` and so on. The debug toggles call `updateState(null, value)` on the `AppSettings` flags. The settings store is cast to `CacheStore`. The grid span and the unlock position both go through an unclear helper, `iilLiILi_2` and `II1LlI1i`. Kinds 12 and 13 cast a coroutine context element to `DetailViewModel` and `ScopedElement`. The fallback returns `EmptyScope()`.

The real shapes are now clear. `AppSettings` holds plain `MutableStateFlow` fields, so each toggle should simply assign `.value`; I see no reason to keep an `updateState` shim.

- **Kind 16:** when enabling, it clears `executionConflictFlag` first.
- **Kind 17:** when enabling, it writes `false` to `networkFlag` and then `value`, so the flag ends equal to `value`. I keep that order exactly.
- **Kind 18:** `cacheStore` is a `lazy` of `PrefsStore`, so its value is cast to `PrefsStore` and written with `putBoolean("network_debug", …)`. It then sets `debugFlag` and shows the restart toast as before.
- **Kind 19:** it sets `loggingFlag` before the `runCatching` around the logger, so a throwing logger still leaves the flag set.

For the grid span, the intent is a full-width item, so `GridItemSpan(p1.maxLineSpan)` says it directly. The read of `PrefsHolder.preferenceKey` stays for its initialisation side effect.

For kind 15, `UnlockRegistry.record` takes an `Offset` and an `IntSize`. Its documentation says it stores where the control sits on the window, so coins can fly from it. `coordinates.localToWindow(Offset.Zero)` gives the top-left of the control in window space, which is exactly that. A root-relative position would be wrong whenever the content is inset.

Tabs now hang off `HomeTab`, which is a class with a shared `INSTANCE`, and `DailyTab`, `LibraryTab` and `MyTab` extend it. So the routes come from `XTab.INSTANCE.path`; `path` probably lives on `NavRoute`, and I still need to confirm that. The registration helper becomes `NavGraphExtensions.composableNoAnim`, still taking the same `10, null, …, 246` arguments and the same four `HomeComposables` lambdas.

Those lambdas are built with `ComposableLambdaImpl(key, false, instance)`, so `HomeComposables` needs that argument order too. Kinds 12 and 13 are context-element lookups. Casting with `as?` to `ExecutorCoroutineDispatcher` and `CoroutineDispatcher` keeps the property that null input, or any other element, yields null.

The tracking paths move to the current helpers while keeping their order:

- **Kind 14:** it maps the `UuidHolder` with `ProgressMappers.toProgressDetail`, reports it via `AppHelpers.trackPictureGalleryPress`, then calls `NetworkConfig.applyData`, the same call `DailyTracker` uses.
- **Kind 26:** it must still let network config see the selection first. The order stays `NetworkConfig.applyProgress`, then `ProgressStore.update`, then tracking, then `ActivityHolder.showLibrary`.
- **Fallback:** it returns `EffectCleanup()`, which is already imported, instead of `EmptyScope`.

Imports follow: `ActivityHolder` comes from `common`, `UuidHolder` from `records`, `ToastHelper` from `app.toast`, plus `Offset`. The stale imports go.

Tests should pin down the following:

- **Kind 17:** it leaves `networkFlag` equal to the input for both `true` and `false`.
- **Kind 16:** enabling clears `executionConflictFlag`, and the two flags are never both `true` afterwards.
- **Kind 18:** it persists `network_debug` and sets `debugFlag`.
- **Kind 19:** it sets `loggingFlag` even when the logger throws or is null.
- **Kind 15:** with fake coordinates, `UnlockRegistry.bounds[CollectionUnlock]` holds `localToWindow(Offset.Zero)` and the size.
- **Grid span:** it equals `maxLineSpan`.
- **Kinds 12 and 13:** they return null for unrelated elements.
- **Kind 26:** a recording fake checks the call order.
- **Unknown kinds:** an unknown kind given a `DisposableEffectScope` returns an `EffectCleanup`.